RJMdDataCU overrides equals but not hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal objects should produce the same hash code, and the comment in equals should say so.

Right now equals returns true only when the other object is an RJMdDataCU and its key fields match, but hashCode still comes from Object, which uses identity. Two equal instances therefore almost always hash differently. The comment inside equals even points out this gap. The fix is to override hashCode from the same fields equals compares. I believe those are LDKC and CU, but I need to check the equals body to be sure no other field takes part. The hash must use exactly those fields and nothing more.

I am using the plain 31 * LDKC + CU form. It treats the fields as ints, avoids allocation and keeps the order of the two fields significant. Once this is in, I will reword the comment in equals to state that the two methods agree. A test should check that two separately built instances with the same LDKC and CU give the same hashCode and are found as one key in a HashSet.